The interview test checks the tab labels by formatting the same string resources the app itself uses. If a resource's wording or placeholder breaks, the test breaks in the same way and still passes. The check should pin the exact Chinese labels users see, "即將面試(1)" and "已面試(1)".

Right now the assertion builds its expected text with String.format over main.getString(R.string.future_interview) and R.string.pass_interview, each given the count 1. That only shows the tab text equals whatever the resource produces. A wrong template, such as a missing %d, a stray space or swapped wording, would flow into both sides, and the test would pass on text users would find wrong. The related tests are heading the same way, with literal strings like "已將1筆收藏移動至所選分類" in place of a resource lookup.

So I compare the first two tabs against hard-coded literals, keeping the count of 1 that the fixture gives each list. This ties the test to the Traditional Chinese locale, which is acceptable because the other checks in this test, such as "晨光軟體股份有限公司", already assume it. The test now fails if the template drops the parentheses or the number.